The keno coupon detail screen needs SharedLinkViewModel, but the Hilt view-model key for it is still commented out. That keeps the screen from getting its view model through Hilt, so sharing a keno ticket cannot work. The view model should be registered so the screen can resolve it.

In ViewModelKeysModule the @LazyClassKey entry for keno.coupon.SharedLinkViewModel sits commented out under a "P12" marker, next to other disabled groups such as the P10 live-chat one. Hilt's view-model factory only sees view models whose class appears in the HiltViewModelMap.KeySet, so SharedLinkViewModel is probably unreachable. KenoCouponDetailActivity asks for that class in getViewModelClass and puts it on binding.viewModel for the share click. Without the key, resolving it at runtime probably fails.

The fix is to uncomment the P12 key provider exactly as written. I am not writing a new binding by hand, so the naming stays consistent. The key alone is not enough. The matching @Binds entry in ViewModelBindsModule has to be enabled too, or the key set and the binding map disagree. I leave the P10 entries alone. A test should check that the detail activity gets a SharedLinkViewModel and that tapping share triggers the shortened-link flow.